The antibot DTO constructors report missing required fields through `lt.c1_2`, whose name is unclear and whose methods are called inconsistently (`throwMissingFieldException` in some classes, `j` in others). They should go through the standard kotlinx.serialization missing-field helper so the code reads clearly and behaves consistently.

Today the `DecodeTokenResponseDto` constructor checks `seen & 1` against 1. If bit 0 is clear, it calls `c1_2.throwMissingFieldException` with the mask, the required mask 1 and `DecodeTokenResponseSerializer.INSTANCE.getDescriptor()`, then `throw null`. The helper class `lt.c1_2` has an unclear name, and sibling DTOs reach it through a method called `j`. Its real role is the kotlinx.serialization plugin helper, so I point every call at `PluginExceptionsKt.throwMissingFieldException` and change the import to match. The same swap applies across the other antibot DTOs. In the serializers, `c1_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the unknown-field helper moves to `SerializationErrors`. I keep the signature, mask and descriptor unchanged, so only the callee changes.

The `throw null` after the call stays, since javac cannot tell that the helper never returns. A test should decode JSON without `secureToken` and expect `MissingFieldException`, not an NPE. It should also check that a complete token still decodes. Any remaining `lt.c1_2` users probably still need a look.